When a link opens from the status screen in MyStatusAdapter, the Custom Tab toolbar shows the wrong color. It should show the app's purple. The same bug hits every other place that opens the Quora link in a tab, so the browser toolbar looks inconsistent with the app's branding. Wherever we launch a Custom Tab, the toolbar should appear in the intended purple_200 color.

Right now the adapter puts R.color.purple_200 straight into the TOOLBAR_COLOR extra. It does this on the Chrome-pinned intent and again in the fallback bundle built by CustomTabsBundleFactory.build. That value is a resource ID, not an ARGB color. The browser reads the extra as an int color, so it gets whatever arbitrary value the generated ID happens to encode. The fix is to resolve the resource first. I'll use ContextCompat.getColor with the adapter's activity as the context, which also handles older API levels where the non-compat getColor is missing. I could hardcode a hex literal, but that would drift away from the colors resource, so I won't.

Both call sites in this file need the same change, the primary path and the catch fallback. The same pattern shows up in RecentAdapter, Page5, Page6, Page7 and MainActivityOfTextItemClick, and each resolves the color with its own available context. There may be more copies, and a project-wide search for that extra key should find them. A test should launch the tab and check that the TOOLBAR_COLOR extra equals the resolved purple_200 color, not the resource ID, on both the Chrome path and the fallback path.